The view binding for TechnicianArrivedActivity, like the other binding classes, calls helpers with unclear one-letter names from a `g.c` package. That makes the bindings hard to read and maintain. They should use ButterKnife's own named view-lookup and click-listener helpers, so each binding states plainly what it does and all binding classes follow the same convention.

Right now the constructor fills `tvTtMsg` and `tvTtWordOrder` through `c.e(source, id, description, TextView.class)`. It looks up the back view with `c.d(source, R.id.iv_back, ...)` and attaches an anonymous subclass of `b` that overrides `doClick` to call `target.onClickBack()`. These map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. Elsewhere `c.b` matches `Utils.castView`. I will swap the imports and call sites and keep the arguments exactly as they are. The description strings and the `view7f09033a` field, which the comment says unbind uses to detach the listener, stay the same.

I am renaming, not reworking, so the bindings do not move to a different pattern such as manual `findViewById`. The sibling binding classes get the same treatment, so the project stays consistent. Whether anything else still imports `g.c` needs a look afterwards. A test should confirm three things: the text views bind, a click on `iv_back` reaches `onClickBack`, and a missing view still fails with the same field or method description.